The handler reference classes for the API, including the one for the folder routes, no longer build against the version of Play the project now uses. They describe each route (controller, action, parameter types, verb, path) in the old form, and the framework's route metadata now expects a different set of arguments. Until they compile again, the router cannot discover the folder actions: creating, renaming, listing and deleting folders, and moving files between folders and datasets. The folder routes should build and be served with the same verbs and paths as before.

Each method in ReverseFolders builds a HandlerRef from two parts. The first is the controller action, fetched from the running application's global, or the default global when none is running, through getControllerInstance on api.Folders. The second is a route description made with new play.core.Router.HandlerDef, given this, the controller name "api.Folders", the action name, the parameter classes, the verb, an empty comment and a path built from Routes.prefix with $name<[^/]+> segments. There are six such methods, covering delete, list, rename, create and the two file moves.

The problem is the shape of that HandlerDef. The Play in use here wants a class loader and a router package before the controller name, so the seven-argument call starting with this no longer matches the constructor. This matters beyond compiling. The new Routes object finds routes by instantiating each ref class and invoking every public method with placeholder arguments. It then reads the Router.HandlerDef field out of the returned HandlerRef by reflection and parses its path. So each method still has to produce a real Play HandlerDef.

I could rewrite every call to the new signature inline, passing getClass.getClassLoader and an empty package. That would spread the same adaptation across every ref class and every route. Routes already offers one adapter, a HandlerDef object whose apply takes the old argument list and turns the ref's class loader and an empty router package into Play's form. The sibling ref files only need their import switched to Routes.HandlerDef. This file names the framework class in full at each call site, so an import change does nothing here. I will replace each call with Routes.HandlerDef and keep the arguments exactly as they are, so controller, action, parameter types, verbs and paths stay the same.

On edge cases: the path strings keep the Routes.prefix concatenation and the $name<regex> placeholders, which is the form the router's Param regex parses, so the route order and matching follow from unchanged text. The router calls these methods with null for every UUID parameter. The controller call with those nulls goes into api.Folders, whose actions are plain TODO results, so that should be harmless. I still want to check whether HandlerRef takes its first argument eagerly or by name, because an eager call with nulls into a real controller could fail during route discovery.

Other pieces have to line up too. api.Folders must exist with these exact method signatures, since the ref classes call them directly. ReverseFolders has to stay in the router's list of ref classes. The other api.ref files need the same switch to the adapter. I also need to confirm that nothing else in this file refers to play.core.Router directly, and any such reference should go through Routes as well.

A test should show that a request like DELETE on api/datasets/<id>/deleteFolder/<id> is defined for the router and resolves to api.Folders.deleteFolder with both UUIDs bound. It should also show that the HandlerDef the router extracts carries the expected controller, action, verb and path. It is worth adding a GET on the folders listing and a POST on moveFile, so that several parameter counts are covered, and asserting that an unrelated path under api/datasets is still left undefined.